Dragging to select text in a scrollable text pane picks the wrong lines once the pane sits away from the canvas origin or has been scrolled. A drag should select exactly the lines under the pointer. The pane should also reflect its inner text area faithfully: a foreground colour set on the pane should colour the text, and a read-only pane should not claim to be editable.

In processEvent, once a scrollbar or the text area has taken the first mouse event of a drag, it is stored in overlay and every later mouse event is retargeted to it. Only the source is changed, though, so the coordinates stay in the pane's own space. The text area lives inside the viewport and is shifted by the scroll offset. A scrollbar sits at its own x and y inside the pane. So drag points land in the wrong place, and a scrolled pane selects lines above the ones under the pointer. I translate each forwarded event the same way the first one was translated. For the text area that means adding the viewport's view-rect location. For a scrollbar it means subtracting the overlay's own x and y.

I also fix two smaller mismatches. setForeground only set the selected-text colour, so now it sets the text area's foreground too. isEditable always returned true, so now it asks textArea. EditorField has the same hard-coded isEditable to fix.

The test should embed a pane at an offset and scroll it two lines down. It then drags from the top visible line to the next line and expects the selection to run from the start of "l2" (6) to the end of "l3" (11).